The custom notification worker calls Glide and the AndroidX notification classes through short, unclear method names such as `l0`, `K0`, `O0`, `D`, `s`, `r`, `A`, `b` and `d`. Nobody can tell what options are set on the image request or on the notification. These names probably don't match the public library APIs either, so the code can break against the library it builds with. The worker should use the documented Glide and NotificationCompat calls, and keep exactly the same behaviour: same image timeout, caching and placeholders, same notification look, permission check and result codes.

Right now the worker builds a `RequestOptions` with `l0(3000)`, `g(DiskCacheStrategy.a)`, and `i` and `j` both pointing at `ic_launcher_a`. It then loads the URL as a bitmap through `Glide.u(...).j().K0(url).b(options).O0()` and waits with `get(3, TimeUnit.SECONDS)`. The notification builder is chained through `D`, `F`, `s`, `r`, `o`, `k` and `A`. The manager comes from `NotificationManagerCompat.b`, is checked with `a()` on TIRAMISU and above, and posts with `d(...)` and `builder.b()`. None of this says what it does, and the names probably don't resolve against the public Glide or androidx.core API. That is the whole problem. The logic itself is fine.

I want a one-for-one rename to the documented calls, with no restructuring. That means `timeout`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `fallback`, `Glide.with`, `asBitmap`, `load`, `apply` and `submit`. The builder becomes `setSmallIcon`, `setStyle`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent`, `setAutoCancel` and `setPriority`. The manager becomes `from`, `areNotificationsEnabled`, `notify` and `build`. The mapping has to be exact, because swapping pairs changes behaviour quietly. `s` must map to the collapsed view and `r` to the expanded one. `i` must map to error and `j` to fallback.

The related classes need the same treatment. These are the test notification activity, the Firebase messaging service (including its `RemoteMessage.Notification` getters and channel creation) and the inactivity worker. Some of them are already half converted, so I'll finish them the same way. I also want to check any remaining files for the same short names. A test should cover several things: the built notification carries the custom content and big views, auto-cancel and high priority, and the worker returns failure when notifications are disabled on API 33+. It should also check that a failed or slow image load still lets the worker continue, just as the code does today.